The template grid adapter names its cell index parameter `i` in `getItem`, `getView` and the private binding helpers. Several of those methods contain long branches that compare the index against the template count and the cell count, and a single letter makes the intent hard to follow. It is also easy to mix up with a loop counter. I want the index to carry a descriptive name that matches the adapter conventions, so the padding, thumbnail and download-state logic reads clearly. Nothing about how the grid looks or behaves should change.

Today the adapter passes an `int i` through `getItem` and `getView`, and on into `applyPadding`, `bindViewHolder` and `bindDownloadState`. The index does real work in each. `getItem` returns null once `i` reaches `templates.size()`, because the two extra cells have no item. `bindViewHolder` splits template cells from extra cells on `i < templates.size()`, and picks the upload cell when `i == templates.size()`. `applyPadding` widens the outer padding when `i == 0` or `i == getCount() - 1`. `bindDownloadState` only looks up the template and its download state when the index falls inside the list. With all those comparisons packed into a few methods, the bare `i` makes the reader stop and work out what it counts.

The fix is to rename the parameter to `position` everywhere it appears in this file. That is the name Android's own adapter API uses, so a reader knows at once that it is the cell position in the grid and not the index of some inner loop. I thought about more specific names, such as a template index. They would be wrong for the extra cells past the end of the list, where the value is still a position but not a template index. `position` stays correct for every cell, which is why I prefer it. I am also keeping the rename to the parameters. Pulling the repeated `position < templates.size()` check into a helper would be a behaviour-neutral cleanup too, but it is a different change and would make this one harder to review.

The main risk is missing an occurrence, or shadowing a field or local that already has the new name. Inside each method every use of `i` has to become `position`, and I will scan for any local called `position` in these methods first. `view` and `viewGroup` keep their names. Overridden methods can rename parameters freely in Java, so the `BaseAdapter` contract does not change. The private helpers are only called from `getView`, which I will confirm with a project search, so no other callers need edits.

Nothing changes at runtime, so the tests should confirm the existing behaviour still holds. `getItem` should return the template for positions below the list size and null for the two extra positions. The first and last cells should get `edgePadding * 2 + itemGap` on their outer side. The cell at `templates.size()` should show the upload thumbnail with its badge hidden.